WaterfallLoader hands its main-thread notifications and its delayed retry to helper runnable classes with unclear names, such as i1_2, j1_2, androidx.fragment.app.i_2 and com.anythink.core.common.r.a.q_2. Each is built with a magic integer, and none says what it does. A reader cannot tell from the loader what happens when a concurrent load is refused, when a load finishes with or without ads, or when the 30-second retry fires. The loader should state those behaviours in place, with the same visible results, so it can be read, reviewed and maintained without chasing unrelated packages.

WaterfallLoader currently delegates four callbacks to helper classes. One is the notice posted when a non-instant load arrives while another is in progress: loading.compareAndSet(false, true) fails, and androidx.fragment.app.i_2 is posted with 15. Two more handle the end-of-load notification, i1_2 with 19 when ads_ready is true and j1_2 with 13 otherwise. The last is the scheduled retry, com.anythink.core.common.r.a.q_2 with 14, used when ready is true and retryCount is 0. The integer is probably a switch selector inside a shared runnable, so what each one does lives in a class whose name and package have nothing to do with ads.

My plan is to write each behaviour as a lambda at the point of use. The refused-concurrency notice checks loadListener for null and calls cannotConcurrencyLoadByPlacementIsLoading. The ads-ready branch reads getAdStore().getAds(placementId) and returns early if loadListener is null. If the list is non-empty it reports OptStatus.STATUS_SUCCESS with the first wrapper's ad.optAdInfo. If the list is empty it reports STATUS_FAILED with an OptAdError built from ERROR_LOAD_WF_NO_AD's code, 0, and its message. The not-ready branch reports that same failure directly. The retry becomes a lambda calling load(true), scheduled 30 seconds out on BackgroundExecutor. I am choosing to inline these rather than write named inner classes, because each body is short and reads best where the condition that triggers it sits.

The edge cases to respect are these. loadListener may be null, and it is read when the runnable runs on the main thread, not when it is posted, so the null check must sit inside the lambda. The ad list is read inside the runnable too, so between notify and delivery it may have emptied. The empty case must still produce a failure instead of indexing get(0). The retry has to keep passing true, since the existing comment says the pending retry is otherwise consumed by an immediate load(false). I also need to confirm that the old helper ran exactly these bodies for these selector values. I am assuming that it did, and the lambdas must match it, not redesign it.

Supporting changes: import OptAdError, OptAdErrorEnum and OptStatus, and drop the i1_2 and j1_2 imports. BaseAdLoader and AdLoader2 use the same kind of helper for their matching callbacks and get the same treatment. Their callbacks include listener.onAdLoadFirst, the failure notice, loadAd(true) and the floor preload via loadInstance. Once nothing references the helper runnables they can probably be removed, but that needs a project-wide check first.

A test should pin down several things. A non-instant load during an active load must produce one cannotConcurrencyLoadByPlacementIsLoading on the main thread. A finished load with ads must give onAdLoadEnd(STATUS_SUCCESS) carrying the first ad's info. An emptied store, or a not-ready result, must give STATUS_FAILED with ERROR_LOAD_WF_NO_AD. A null listener must not throw. With ready true and retryCount 0, a load(true) must be scheduled 30 seconds later.